Several fragment classes, including the drawer pager base class, extend and import a base type named `l0_2` from `androidx.fragment.app`. That name is unclear and hides the fact that these are ordinary AndroidX fragments. They should refer to the standard `Fragment` type so readers and tooling recognise them.

`BaseDrawerPagerFragment` imports `androidx.fragment.app.l0_2` and extends it. The same reference appears in `AccountsDrawerFragment` and as the `owner` parameter type of a `TaggedHolder` constructor. The name says nothing about what the class is, even though it is used as a fragment base everywhere. I am switching these references to `androidx.fragment.app.Fragment` so the class hierarchy reads as standard AndroidX. I am not adding an alias or wrapper, because that would keep the indirection in place.

This is a type rename only, so the bodies of `BaseDrawerPagerFragment` and the generic bound on `T` stay as they are. It works only if `Fragment` offers the same members the subclasses call or override. That probably holds, but it still needs a look, as does every other remaining reference to `l0_2`, and the `d_2` import that sits next to it. The main check is that the project compiles. Beyond that, a smoke test should confirm the drawer pager and the accounts drawer still inflate and attach.